When the init request answers with code 300 and data that carries only isnotice set to 0, with no checkUserUrl and no sdk entry, init fails with "数据解析出错". Such a minimal answer should count as a successful init. Only an answer whose data is empty should still be rejected as a parse error, so games whose server omits optional settings can start.

Today dealInitData treats the code 300 answer {"data":{"isnotice":0}} like a broken one. It returns false and reports "数据解析出错", the same as for the 200 answer with only payUrl. The likely cause is that the parser reads the optional keys, probably checkUserUrl and the sdk plugin string, with strict getters, so a missing key throws and lands in the parse-error path. I want those optional keys to fall back to defaults while isnotice stays required. That keeps the check that data carries something meaningful without failing on settings the server may leave out. Whatever reads checkUserUrl or sdk afterwards probably needs a look so that a missing value means "nothing to do" and does not produce a blank URL or plugin name.

In the test, the failing code 300 case becomes data {}. The failure list must still read "[game closed, 数据解析出错, 数据解析出错]", which shows that empty data is rejected. Then {"isnotice":0} on its own must return true, and the full answer carrying checkUserUrl and the union sdk must still succeed.